This website activity has fallen out of step with its siblings. It still calls helper and support-library methods under old or unclear names: the window id lookup, the ad-size constant, the refresh-spinner toggling, the permission checks, and the intent-URI and display-string helpers. These no longer match the shared helpers the other website activities now use, so the activity does not build against them. Separately, pressing Back while the WebView is absent can crash the activity. It should use the same helpers and ad size as the other website activities, and Back should never crash.

Right now, when `customWindowColor` is still -1, `onCreate` looks it up through `ActivityIdHelper.getCustomWindowColor`. Ads load in `onCreate` and again in `onDelayedAdLoad` through `AdLoader.loadAd` with `AdConstants.AdSize.DEFAULT`. The refresh menu item is toggled through `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` in `onPageFinished`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The link handler turns an intent URI into an external one with `IntentFactory.resolveIntentUri`, and it shortens the failure message with `UriUtils.formatForDisplay`. `onKeyDown` calls `webView.canGoBack()` without checking for null.

What these have in common is that the helper surface around the website activities has been unified. The sibling activities are moving to the same names: `ActivityIdHelper.getActivityId`, `AdLoader.loadAd` with `AdConfig.AdSize.CONTENT`, `MenuItemCompat.expandActionView` and `collapseActionView`, and `ContextCompat.checkSelfPermission`. They are also adding the same null guard on the WebView in `onKeyDown`. This activity has to follow so that it builds against those helpers and behaves like the rest. The single-letter support calls are unclear names. In Website652364 the same pair maps `b` to expand and `a` to collapse. That matches how this file uses them: it starts the refresh action while loading and stops it in `onPageFinished`. So I will map `g.b` to `expandActionView` and `g.a` to `collapseActionView`. For the permission checks I will import `ContextCompat` and use its `checkSelfPermission`. The condition stays as it is: the origin is granted immediately only when both the fine and coarse permissions are held.

I could keep calling the old names and add thin wrappers, but that would leave this activity as the odd one out among files that are otherwise generated alike. Renaming the call sites to the shared names keeps them uniform. The `customWindowColor` field now receives `getActivityId`. The same change happens to `configId` and `themeId` in the siblings, so I will keep the field and its -1 sentinel as they are and only swap the lookup. Whether the field name still fits is something I should check later, not something to change here. The ad size also changes from a "default" constant to `CONTENT` in both places that load ads, so the first load and the delayed load use the same size.

For the link path, `IntentFactory.toExternalUri` takes the place of `resolveIntentUri`, and its result still feeds `intentUri` and `intentUrl`. So the later fallback message, which shows `intentUri` when the URI is not a web URI, keeps working. `UriUtils.shortenForDisplay` replaces `formatForDisplay` for the web-URI branch of the `failed_to_open_url` message. I still need to confirm that both helpers take and return the same types as before.

The back-key guard matters when a key event arrives while `webView` is null. That could happen if setup bailed out early or the view was torn down. With the guard in place, a null WebView falls through to the default Back handling instead of throwing. The `refreshItem != null` guards around the menu calls stay as they are, because the menu may not be inflated yet when a page finishes.

Tests should check several things. Back with a null `webView` does not crash, and Back with history calls `goBack` and consumes the event. Both ad-load paths pass the `CONTENT` size. The refresh item expands while a page loads and collapses in `onPageFinished`. The geolocation callback is invoked right away only when both permissions are granted. An intent link that fails to open produces the expected message.